Throughout the app's views, fragments and adapters, the result of findViewById is still cast explicitly, as in (TextView) rootView.findViewById(...). These casts add noise, and the compiler and lint flag them as redundant. I want them gone everywhere, with no change in behaviour.

In PhotoViewer, the constructor casts the results of rootView.findViewById to PhotoView and TextView when it assigns photoView and pageTitle. updateSaveButton casts to TextView when it looks up buttonSave. Other classes do the same in many places: GroupMembersFragment, GroupChatPropertiesFragment, AddMemberFragment, PrivateChatPropertiesFragment, ConversationAdapter and ViewChatScreen. Because findViewById is generic over the View type, the target type is inferred from the assignment, so the casts are redundant. Dropping them is purely cosmetic and needs no new helpers.

I am removing the casts one by one rather than adding a wrapper. The only edge case is the assigned type. For a field such as photoView or overlay, the declared type drives inference, so the field declarations have to be correct. A wrong field type would fail at runtime exactly as the cast did before. Any call site that uses the result without assigning it, such as chaining setVisibility, already needs no cast. There is no new logic to test. The check is that the build compiles and the screens inflate as before.